The room open/close notifier refers to its RxJava and OkHttp types through short, unclear names such as `c`, `a`, `e0.Companion.d`, `y.f.b` and `.M(...)`. These names do not match the libraries' public APIs, so the code is hard to read and fragile to build against. The same pattern appears in several presenters. I want this file to use the published RxJava and OkHttp names. Behaviour must not change: the same open and close calls, the same JSON body and content type, and the same retry-on-transport-error rule for close.

Right now `closeDisposable` is typed as `c?`. The close observer and the open observer both extend `a<PResult<Any>>` and override `onNext`. The `updateRoom` body is built with `e0.Companion.d(y.f.b("application/json"), json.toString())` and subscribed with `.M(...)`. From how each one is used, `c` is a disposable handle, and `a` is a disposable subscriber that receives `onNext` callbacks. `e0.Companion.d` builds a request body from a media type and a string, `y.f.b` parses a media-type string, and `.M` subscribes.

I'll map each to its public counterpart. `c` becomes `io.reactivex.disposables.Disposable`, and `a` becomes `io.reactivex.subscribers.DisposableSubscriber`. `e0.Companion.d` becomes `okhttp3.RequestBody.create`, keeping media type first and content second, with the type from the `toMediaType` extension. `.M` becomes `subscribe`. Using `DisposableSubscriber` rather than a Single or Observable observer assumes these push API calls return a Flowable. That is probably right given the `onNext` overrides, but I still need to check the return types of `pushApi.closeRoom` and `updateRoom`. The `.F(3L)` on the close request is just as unclear. I'll leave it alone for now rather than guess its meaning, and look at it separately.

The `"application/json"` content type and `json.toString()` payload must stay exactly as they are. The `roomId.toInt()` conversion and the close retry logic keep their current shape; only transport errors retry, and any server reply ends retrying. The other presenters using the same names get the same treatment in this pass, and some still use `.w(...)`, which needs its own look. A test should check that the open request sends the JSON body with the `application/json` content type. It should also check that close retries only on an error and stops on any `onNext` result.